The balance tests reach the balance screen by calling ActivityBalance.start directly on the application. Users never get there that way. They open it from the balance entry in the task centre. So the tests never check that this entry works, or that a guest who taps it ends up somewhere other than the balance screen. The tests should go through the real entry point the app uses: tap the balance item in the task centre, then check which screen it opens. A broken or mis-wired entry would then fail the tests.

Right now every test in BalanceTest calls ActivityBalance.start(RuntimeEnvironment.getApplication()). It then reads the next started activity from the application shadow through a small helper, started(). The guest test checks that the resulting component is not ActivityBalance. The withdraw and address tests build ActivityBalance from that intent. This proves ActivityBalance.start itself behaves, but it skips whatever the task centre does when the user taps the balance item. If that click handler stopped calling start, or called it without the login gate, nothing here would notice.

I'll replace started() with a helper that launches the task centre the way the app does. It builds a CommonFragmentActivity with the "fragment_clazz_name" extra set to FragmentTaskCenter, sets it up, clicks the view with id R.id.ge, and returns the next started activity. R.id.ge is an unclear name. I should check in the FragmentTaskCenter layout that it really is the balance entry before relying on it. The intent is read from shadowOf(taskCenter), not from the application, because the start now comes from an activity context. I'd rather not assume the two queues are shared.

The three call sites collapse to openBalance(). The guest case still asserts the opened component is not ActivityBalance. The logged-in cases still assert, or simply use, an ActivityBalance intent and build the activity from it, so the withdraw-refusal and address-selection checks downstream stay the same. One edge case: if FragmentTaskCenter loads its content asynchronously, the entry may not be clickable right after setup(). I'll need to confirm the view exists synchronously, or wait for it. The new import of FragmentTaskCenter is the only other change the file needs.